When adding a sub device, if the user leaves the scan/bind screen and comes back while binding is still running, the bind flow starts again. The second attempt can answer with a failure after the success dialog is already up, or the device can be added twice. Leaving and returning should not restart binding: the device should be added once, and the success dialog should stay.

Right now ScanDeviceActivity calls initData() from onStart(). Its own comment says this runs on every start, not only on creation. So each time the screen becomes visible again, after pause and stop and then restart and start, the observers are registered again and the bind flow runs again. A user who looks away during binding ends up with two bind attempts and duplicate observers. The extra answer can put a failure on top of the success dialog. I want the setup to happen on the first start only. Moving the call into onCreate would also work, but onStart may have been chosen because something needs the view to be started. The smallest fix is to keep the call where it is and skip it once bindViewModel is initialized, since initData() probably is what sets that lateinit property. I still need to confirm that initData() assigns it on every path, or the guard will let initData() run again.

The DeviceTest flow should reproduce the problem. Instead of simply moving to the next activity, I will build ScanDeviceActivity from the intent that the room screen started. I will drive it through setup, visible, pause, stop, restart, start and resume. Then I wait for the "添加成功" dialog, advance the clock 5000 ms, and assert the dialog still shows success, so that no late second answer replaces it.